Our null-check calls go through a helper class inside a barcode-scanning library's internal package, `p2_2`. Its methods `k` and `j` take the name first and the value second. Classes with no link to barcode scanning, such as the OAuth bridge observer, JSON helpers, the shorts adapters and caches, depend on that package, and the call sites are hard to read. I want these null checks to use the standard Kotlin runtime intrinsics, with the same names and the same behaviour, so the code reads clearly and no longer depends on another library's internals.

Right now ResultCallback's observer branches check the activity receiver with `p2_2.k("this$0", ...)` and the observed Boolean with `p2_2.j("isSuccess", ...)` or `p2_2.j("isShowProgress", ...)`. The hide path of the progress dialog checks the context the same way with "<this>". From how other call sites use them, `k` appears to be the parameter check and `j` the expression-value check, with the name string first. The only tie to `com.google.android.gms.internal.mlkit_vision_barcode_bundled` is that import, and that package is internal to another library. That coupling is the whole problem here.

The plan is to replace the import with `kotlin.jvm.internal.Intrinsics`. Each `k` becomes `checkNotNullParameter` and each `j` becomes `checkNotNullExpressionValue`, and the arguments swap order, because Intrinsics takes the value first and the name second. The name strings stay exactly as they are ("this$0", "isSuccess", "isShowProgress", "<this>"), so the diagnostic text is unchanged. I could have wrapped this in a local helper instead, but Intrinsics is already the stable contract for this, so adding a layer gains nothing. Everything else stays the same: the success path that clears `r().d`, `ProgressController.show` with the token-fetch string, and the Activity instanceof fallback.

The swap in argument order is the easy thing to get wrong, because a mistake still compiles wherever the value is itself a String: the first parameter is Object and the second is String. I need to check every call site with care. This same replacement is needed across the other classes that import `p2_2`, including JsonHelper, TypeArgumentsMapper, ShortsCacheProvider, the shorts pager and keyboard listener, HashtagAdapter and ClassifierLookup, and probably more. When that is done, a project-wide search for `p2_2` should return nothing. A test should pin down that a null passed to the observer's value or the context throws the expected null-check exception, naming "isSuccess" or "<this>". It should also check that a non-null `true` value still finishes the activity with result -1.